The nearby-businesses screen misbehaves in several small ways. Once the list scrolls, the compass on each card can point toward the wrong business, and some cards stop updating at all. If loading the next page fails, the following load-more skips a page. Tapping a map marker that has no business attached runs the selection logic anyway. Enlarging or shrinking a tapped marker recycles its icon bitmap before the replacement is built, so the marker can end up blank or touch a recycled bitmap. All four should behave correctly.

The compass update in the sensor handling loops i from zero up to adapter.getItemCount(). It takes mRecyclerview.getChildAt(i) as the view for data item i and returns at the first null child. That pairing only holds when the list is at the very top and has no header. Once the user scrolls, child 0 is whatever row is on screen first, not data item 0, so each CompassView gets the bearing of some other business. The adapter also has a header count that getItemCount includes, which shifts the indices again. When there are more items than visible children, the loop quits early.

I want to iterate the children that actually exist, 0 to getChildCount(). For each one I get getChildAdapterPosition(child) and subtract getHeaderLayoutCount() to find the data index. Children that map outside adapter.getData() (headers, footers, or NO_POSITION during layout, which comes out negative) are skipped, not treated as the end. The existing return on a null data item stays, so a gap in the data still stops the loop, and the surrounding exception swallowing is unchanged. An alternative is walking the adapter and asking the layout manager for each position's view. Starting from the children is simpler and never touches off-screen items.

In fetchBusinesListFalire, only stopRefresh(true) runs. The page counter is presumably incremented before a load-more request, so a failed load-more leaves currentPage one ahead and the retry asks for the page after the one that failed. I decrement currentPage when !isRefresh. A refresh probably resets the page itself, so it is left alone. I should check that the increment really happens only on the load-more path, or this would undercount.

onMarkerClick animates the marker and casts marker.getObject() before checking anything. Markers without an object, such as a location marker, should not animate or be selected. Returning true early consumes the click so the map's default behaviour does not kick in either.

In the enlarge path in onAnimationEnd, and in the matching shrink path, ms.getIcon().recycle() runs first. Then a fresh, empty ImageView is wrapped with fromView. So the new icon has no image, and the old descriptor is recycled while the MarkerOptions may still reference it. I keep a reference to the old BitmapDescriptor and put its bitmap into the ImageView with setImageBitmap. Then I build the new icon and set the options on the marker, and only then recycle the old descriptor. That needs the BitmapDescriptor import. The shrink path still decides the enlarged state by an icon width of exactly dp2px(41); I leave that check as is.

For tests, the compass pairing needs a list scrolled past its first rows and one with a header. Each visible row's CompassView should get the bearing computed from its own business coordinates. A failed load-more followed by a retry should request the same page again. A click on a marker with a null object should return true and leave the selected entity unchanged. After enlarge and shrink, the marker icon should still show the original image.